The public query methods on DataManager use vague parameter names like id, type, extra, key and enabled. From the signatures alone, a caller cannot tell whether an int is a rule id, a category id, an app id or a point amount, or whether a String is a user id, an app id or an order number. That leads to wrong arguments passed in the right positions. Each parameter should carry a name that says what the backend request actually expects. Signatures, argument order, types and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Every query method in DataManager except queryRuleNotes, which wraps its listener in a RuleNoteCallback, is a thin pass-through: it builds a request object such as TodayEarnRequest, GoodsListByCategoryRequest, AwardIncentiveTask, OrderListRequest or PointAwardRequest and forwards its arguments in the same order. The forwarding is correct. The trouble is the names. Many methods call their first int "id" and then use "type" or "extra" for whatever comes next. For queryPoints, "id, key, type, extra" hides what is really a point amount, an item, a count and a note. queryRuleList and queryRuleNotes name their String "userId", but the value they forward to RuleListRequest is probably an app id.

The cause is that the facade never took on the meaning of the request parameters it wraps. I think the request classes name, or at least use, these values more precisely, and those should be the source of truth. I still need to read each request's own signature and how it builds its query, so that I do not carry a guess into the public API. Where the request class has vague names too, I will rename them there as well so both layers agree. That is likely part of the wider change.

I am choosing a rename only. I will not add wrapper objects or overloads, even though the number of positional ints and Strings would justify a parameter object. Java parameter names do not affect binary or source compatibility, so every caller keeps working untouched. A parameter object would break callers and widen the scope. For the same reason I keep each type and position as it is, including the spots that look inconsistent. queryOrders and queryConsumeQueue take appId as an int, while queryGoodsList, queryGoodsStatistics and queryRuleList take appId as a String. That is worth a follow-up, but changing a type here would break callers.

Some renames need care. queryAward91Incentive and queryAwardIncentive forward to the same AwardIncentiveTask.requestAward, so both should get the same names, ruleId, userId, points and operate. queryDailyEarnPoints should use ruleId, matching queryRules and queryRuleUseStatus. queryVouchers' boolean should become unUsed, but only if VoucherListRequest really treats true as "only unused vouchers". Calling it "enabled" could mean the opposite, and a rename that flips how callers read the flag is worse than the vague name. queryGoods' third String becomes orderNo only if GoodsDetailRequest sends it as an order number. Methods that are already clear, such as queryRules, queryRuleUseStatus, queryPointInfo and queryEarnQueue, stay as they are. In queryRuleNotes, the comment about RuleNoteCallback reusing the rule list request stays, with only the argument name updated.

Beyond DataManager, I need to update any Javadoc or sample code that mentions the old names, along with the matching request-class parameters. Because every call passes arguments by position, no callers need to change. The new names should also be checked against the network field names each request uses, so the public names describe the data that is sent.

Nothing here changes behaviour, so a test cannot check the names themselves. A useful test still pins down the ordering that the renames now claim. Using a fake or intercepted request layer, call each query method with distinct values and assert that each one arrives in the expected request field. For example, the value given as ruleId should arrive as the rule id and the value given as points as the points. That catches a future edit that reorders arguments while keeping the now-meaningful names.